The Room adapter that updates rows in `file_cache_query_items` extends `j_2` and calls statement methods named `q`, `e` and `g`. From these names nobody can tell which base class it uses or which SQL type each parameter gets. The adapter should use the named Room and SQLite APIs, which state each type explicitly: text, long or null. Its update behaviour must stay exactly the same, so a reviewer can check the column bindings against the SQL without guessing.

The adapter's query is fixed: it sets five columns, `query_key`, `fid`, `page`, `position` and `time_bucket`, and matches rows on `query_key` AND `fid`. Because the parent class and the statement calls have unclear one-letter names, I can only infer their meaning from usage. `q` receives strings. `e` receives values converted with `toLong()`. `g` is called with only an index, in the branch where `timeBucket` is null. That fits bindText, bindLong and bindNull, and an update adapter fits EntityDeleteOrUpdateAdapter. The sibling adapters in this package are moving the same way: the insert adapter for this entity goes to EntityInsertAdapter, and the other update adapters go to EntityDeleteOrUpdateAdapter. So I'll swap the import and supertype here and rename each call. I won't add a wrapper or alias that keeps the old names, because that would hide the types again.

The nullable `timeBucket` branch must still bind NULL at index 5 and text otherwise. Indexes 6 and 7 must still bind `queryKey` and then `fid`, in the WHERE clause's order. If they were swapped, the statement would match rows whose `query_key` equals the entity's `fid` and whose `fid` equals its `queryKey`, instead of the intended row. `createQuery` does not change. Other generated adapters in the project probably use the same short names and still need checking. A test should update an existing row with a null and then a non-null `timeBucket`. It should confirm that the stored columns change and that rows with a different `fid` under the same `query_key` are left alone.